Code outside ImageDownloadTask, such as tests or a coordinating component, cannot tell whether a download task has been closed, and cannot see which image packets it has received so far. That state is needed to check progress and verify shutdown behaviour without reaching into internals.

ImageDownloadTask keeps its lifecycle flag `closed` and its received chunks in `packets`, a mutable map from packet index to ByteArray. Both are private, so only the task can see whether it has shut down or how many packets have arrived. Other code, probably tests or whatever manages several tasks, needs to read this. The simplest fix is to drop the `private` modifier on these two properties. Leaving the rest of the class private keeps the change small. Adding dedicated getters would have hidden the mutability, but it means more code for what is mostly read access.

The catch is that both are now writable from outside. `closed` is a public `var`, and `packets` is a public mutable map. Callers should treat them as read-only, because writing to them could corrupt reassembly or the timeout handling. No other files can read these properties yet, because they were private, so nothing else needs updating. A test should drive a task through receiving packets and closing, then check `packets` holds the expected indices and `closed` becomes true.